The book list adapter's view holder calls the tappable card view `xxx`, which says nothing about what it holds. Readers of the click and long-click wiring have to look up the layout to learn what is being clicked. The field should have a name that says it is the row's card, and the click behaviour must stay exactly as it is.

In `Book_Adapter`, the `ViewHolder` looks up the `CardView` with id `R.id.container` and stores it as `xxx`. The bind code then puts the click and long-click listeners on it. The click calls `r.onItemClick(position, h.progses, h.relative)`. The long press calls `r.onLongClick` with the same arguments and returns true, so the plain click does not fire as well. The behaviour is fine. The only problem is the name, so I'm renaming the field to `card`, which matches what it is and its role as the tap target. Other placeholder names in the project, such as `asd` and `asss`, are being cleaned up in the same spirit.

The rename has to reach every use. Within this file that is the declaration and the two listener lines. I still need to check whether anything outside the adapter touches `ViewHolder.xxx`. Probably nothing does, because the holder is nested in the adapter. Nothing at runtime changes. A test, if one exists, only needs to confirm that tapping and long-pressing a row still call the listener with the right position and the right row's progress bar and layout.